The withdrawals screen no longer fits the libraries and base class it is built on. It calls unclear single-letter methods on EventBus, the fragment manager, fragments and ContextCompat, uses an odd skin-attribute type, and overrides base-activity and title-bar hooks under names that no longer exist. It needs to build again and behave as before. The title-bar action should keep its skinnable colour, the event subscription should be registered on creation and released on destroy, the verification step should swap in the second page, and the back arrow should step back before it closes the screen.

Today WithdrawalsActivity registers with EventBus through `a(this)` and unregisters with `b(this)`. It adds the first fragment with `transaction.add(...).c()` and pops the back stack with `fragmentManager.c()`. It passes the bundle to the second fragment with `g(event.bundle)`, and its tags come from `l()`. The title-bar action is colored through `ContextCompat.c`, and skin tracking goes through an `e_2` list handed to `a(v, views)`. The override is `isTitleBarEnabled()` and the action is looked up with `getActionView`. I can't tell from these names what most of them do, and they no longer match the APIs the project compiles against. The same mismatch appears in WebViewDetailActivity, ShareActivity and InviteFriendsActivity, so this is one of a set of screens moving to the real library names together.

Each call needs to map to the method it is meant to call, with the same behaviour. Registration and release become `register` and `unregister`, and the pairing between `initViews` and `onDestroy` stays as it is. The fragment commits become `commitAllowingStateLoss()`, which I read as the intended commit because the sibling activities use it in the same places. The back stack entry becomes `addToBackStack`, the back-arrow pop becomes `popBackStack()`, the arguments go through `setArguments`, and the tag comes from `getTag()`. On the skin side, `e_2` becomes `DynamicAttr` with the same "textColor" attribute and `R.color.right_text_color`, and registration goes through `dynamicAddView`. The colour lookup becomes `ContextCompat.getColor`. The base-class hook becomes `hasTitleBar()` and the title-bar lookup becomes `findAction`, and both probably match what BaseActivity and TitleBar now declare. The other activities use the same names, but I still need to check both classes so the override actually overrides.

I could route the skin registration through a helper on BaseActivity and stop repeating the four lines in every activity. I'm not doing that here. This screen should only move to the correct names, and a consolidation would touch every caller in a separate step.

On edge cases, `getTag()` on a fragment that hasn't been added yet is probably null, so the tag and the back-stack name passed on the first add and on the replace may be null. That deserves a look on its own, but this rename doesn't change it. The back-arrow logic still checks `getBackStackEntryCount() > 0` before popping and calls `finish()` otherwise. If fragment2 is already cached, it gets `setArguments` called again on re-entry. That may throw once the fragment has been added, so that path needs checking too.

Beyond compiling, a test should pin down a few things. The activity subscribes on create and unsubscribes on destroy. The action text uses the right_text_color and follows a skin change. A VerifyEvent replaces the content with fragment2 and adds one back-stack entry. Then the back arrow pops to fragment1, and a second press finishes the activity.